The push client connects to a fixed, hard-coded websocket address, so it cannot follow whatever app server the build is configured for. Once the server closes the socket, the client stays disconnected and pushes stop arriving. The pushed "data" field also keeps its backslashes. Pushes should reach the configured server, survive a server-side close, and arrive with clean data.

Today `connect()` in WebServicePush builds its WebSocketClient from a literal ws URI. Many other endpoints live in CONST.APPSVR and hang off BASE, so I want the push socket to derive from the same base and point at the same server. I'll add a push URL there built from BASE's host, with BASE's port plus 1000 and the "/sub" path. I'll reference it here rather than keep another literal. The same move is needed for the infoc reporters and the geocode lookup.

`onDisconnect` only logs and calls `disconnect()`, so a server close ends the subscription for good. Calling `connect()` right after `disconnect()` resubscribes. This relies on `WebSocketClient.getInstance` handing back a usable client after a disconnect, which I still need to check. There is no backoff, so a server that keeps refusing could cause tight reconnect loops.

Separately, `data.replace("\\", "")` throws away its result because strings are immutable. I'll assign the result back to `data` before parsing.

A test should boot the push service and deliver a message that becomes exactly one notification. It should then close the server's sockets and check that the same device subscribes again.